In the icon configuration entry dialog, any description the user has typed disappears whenever they change a combo box selection. The text should be kept across selection changes, so that users do not lose what they wrote or have to retype it.

The method that refreshes the panel for the current protocol, which toggles textFieldModbusProductCode and textAreaDescription visibility, always builds a new DefaultStyledDocument with a DocumentSizeFilter capped at MAX_DESCRIPTION_LENGTH and installs it on textAreaDescription. It runs on every combo selection change, so each change swaps in an empty document and the typed description is gone. The comment above it even says so. The fix is to install the filtered document only when the text area does not yet hold a DefaultStyledDocument. I could instead copy the old text into the new document, but that rebuilds something that is already correct.

Edge case: I need to confirm that the text area's default document is not already a DefaultStyledDocument. If it is, the size filter would never be set. Callers that fill the description still do so after this call, so their ordering holds. A test should type a description, change the combo, and check that the text survives and the length cap still applies.